The smoke-complaint validator in InteractionValidators hardcodes 0.5 as the pollution exposure cutoff. Other code can judge exposure against its own copy of the value, so the validator may drift from the rest of pollution handling. The cutoff should come from a single shared definition used everywhere.

Today stillBreathingSmoke returns true when the citizen is non-null and PollutionManager.exposureFor(citizen) is at least 0.5. The check is inclusive, so exposure of exactly 0.5 keeps the interaction open and 0.49 lets it lapse. The literal is duplicated knowledge. If someone tunes the complaint level in the pollution code, this validator quietly keeps the old number. Nearby building classes are already moving their magic numbers (resolver priorities, timeout ticks) to named constants, so this fits that cleanup.

I'll read the threshold from PollutionMath.COMPLAINT_THRESHOLD and keep the >= comparison and the null guard as they are. It belongs in the pollution math rather than in the validator class because the code that raises the interaction should compare against the same value. I still need to check that the constant equals 0.5 so behaviour doesn't change. A test should pin the boundary: exposure exactly at the threshold validates, and just below it does not.